Many places in the app subscribe to RxJava observables through a base class imported as `c.i_2`, including ShareToWCActivity, and it is unclear what that class is. Every subscriber should use RxJava's own `rx.Subscriber`, so that callbacks like onStart, onNext and onCompleted have a known, documented contract.

In ShareToWCActivity, two anonymous subscribers extend `i_2`, imported from `c`. One receives the buffered list of saved image Uris on the main thread. The other drives the simulated progress from `Observable.interval` with backpressure drop. The rest of the file already imports `rx.Observable` and rx schedulers, so `i_2` is an odd outlier. Its overridden methods (onCompleted and the others) match `rx.Subscriber`'s shape. The plan is to swap the import and both `new i_2<...>()` sites for `rx.Subscriber`, leaving the callbacks and generics as they are.

The same swap is needed across the project, for example LoadActivity, BCViewModel, and EventSubscriber's base class. Raw `new i_2()` usages become raw `Subscriber`. If any `c.i_2` import survives, that file still depends on `i_2`, so a project-wide search is needed. Checks should confirm the image list still reaches the activity once and that the progress subscription still stops when unsubscribed.